The presenters' Logout methods all forward the same five values to the logout API call. Their parameter names differ from class to class, and some mislabel what is passed (web_service_id_, token_, device_type_ here). Readers cannot tell which argument goes where. The names should be uniform and accurate across presenters.

Frg_TrainingPresenter.Logout takes user_id_, token_, web_service_id_, device_id_ and device_type_ and hands them in order to retrofitApiInterface.logout along with a trailing 9. Sibling presenters do the same thing under unrelated names such as Authorization/name/email, device_name/device_model, or token/lang/api/version. The names are inconsistent, and some describe the wrong values. That makes call sites and the API mapping hard to review. I'm settling on uuid, api_token, device_id, mac_address and type, partly matching names some presenters already use (like SharedTrainPresenter's api_token, device_id and mac_address), and applying them to every Logout.

This is a pure rename. The types, the argument order, the literal 9, the showWait_logout call and the observer chain all stay the same, so behaviour is unchanged. Callers pass arguments by position, so they need no edits. The rename also touches other presenters beyond these. A compile is probably enough to check it, and there's nothing new for a test to pin down.